The view models' disposable containers are being switched from CompositeDisposable to DisposableGroup. ReminderUiUpdater still imports CompositeDisposable and declares viewModel.disposables with that type, so it no longer matches the new field type. It needs to follow the rename so it compiles again. Subscriptions must still be disposed along with the view model.

In ReminderUiUpdater, the code subscribes a ConsumerSingleObserver to the single. It then puts viewModel.disposables into a local composite_var typed as CompositeDisposable from the disposables package and adds the observer to it. That way the subscription is disposed when the view model is disposed. The view model's field type is moving to DisposableGroup, and ContextViewModel already does the same with its compositeDisposable field. That leaves the import and the local declaration here out of step with the field. I only need to swap the import and the declared type of composite_var. The add call and the comment about disposal stay as they are.

I could drop the local variable and call add directly, but keeping the shape unchanged makes this a pure type rename. DisposableGroup probably keeps an add that accepts the observer, and I still need to check that. Other files that still reference CompositeDisposable also need the same update. A test should confirm that disposing the view model also disposes the observer.